When a user saves changes on the account info screen, the phone value sent comes from the editable mobile phone field, so the phone number can change through this form when it shouldn't. Separately, if the update call ends in offline mode, the progress dialog never closes and the screen looks stuck. Saving should keep the user's existing phone number, and an offline result should close the dialog the same way failure and error do.

Right now the submit handler builds the params map from the form: password only when didEnterPassword() is true, then phone from mobilePhoneEditText, then first and last name. The phone field is editable, so whatever is typed there goes straight to UpdateUserCall, and the phone number gets changed through this screen. I'll send user.phone instead, so the stored value goes back unchanged and the field has no effect on the request. The other fields still come from the form. Whether mobilePhoneEditText should also be made read-only or hidden probably needs a look elsewhere, since as long as it stays editable, users may think their edit was saved.

The onOfflineMode callback is empty, so submissionDialog is never dismissed and the screen stays blocked. I'll make it log and dismiss like the failure and error callbacks, so the form stays open for another try, and update the comment to say so. A test should check that the params map's phone equals user.phone even after the field is edited, and that an offline response dismisses the dialog without closing the activity.